The invited-friends test signs in a freshly created friend, 小红, and has that friend pay for a 399 college membership with 学分 using my referral code. A brand-new user probably has no credits, so the purchase shouldn't go through. The test should use a friend who can afford the membership, so the list check means something.

Right now invitedFriendsListsWhoBoughtTheCollegeWithMyCode logs in the inviter, then logs in 13500000305 as 小红. It builds a BuildOrderTask for 399 with my VIP code and pays it through XuefenPayTask. A newly registered account probably has no credits to cover the 3990 学分 a 399 membership costs. So the test depends on a payment that shouldn't succeed.

I'll switch the friend to the seed user 13800000004 through loginSeed. That user is 小明妈妈, who holds 3990 credits, exactly the price. The final assertion then expects "小明妈妈" as the first item after the header. The sibling earn helper in the account tests and the membership purchase test move to the same seed user, so all three agree. A reader should also know the seed's balance is exactly the price.